Screens such as the monthly schedule change what they show once the user picks a date, but the Robolectric API tests have no way to drive that. New tests need to pick a date on an activity, for example switching the schedule to next month, and then check the result. Every test class deriving from the shared base should be able to do this the same way.

The shared test base today offers helpers for signing in and following the next started intent, but nothing for date selection. The schedule test wants to move to next month by tapping the schedule date selector, and other activities probably open a date picker the same way. So the base class should get one helper. It takes the activity, the id of the view that opens the picker, and a LocalDate. It clicks that view, fetches the most recent dialog through ShadowDialog.getLatestDialog, and casts it to DatePickerDialog. Then it calls updateDate, clicks the positive button, and idles the main looper so the listener's work runs before any assertions.

The one edge case is the month offset. DatePicker months start at zero, so I pass getMonthValue() minus one. Getting this wrong would quietly select the wrong month. I go through the real opener view and the positive button, not the listener directly, so the test covers the same path a user takes. If the click opens a different kind of dialog, the cast fails loudly, and if no dialog was ever shown, updateDate throws on null, which is acceptable for a test.